The weather sync job service refers to the Firebase job dispatcher through short names (the class extends s, overrides a and b, and takes an r). These names are unclear and easy to get wrong when reading or changing the sync code. The service should use the library's readable type and callback names, with sync, cancel and completion behaviour unchanged.

Right now WeatherFirebaseJobService extends s and overrides a(r) and b(r). a(r) starts an AsyncTask that does the network and database sync and calls a(job, false) in onPostExecute. b(r) cancels that task with cancel(true). Nothing in those names says which is the start callback, which is the stop callback and which is the finish call. A reader could easily mix up a(job) and a(job, false).

I'll switch to JobService and JobParameters, rename the overrides to onStartJob and onStopJob, and call jobFinished(job, false) when the task completes. The bodies stay as they are: the syncTask field, cancel(true) on stop, and the null check. SyncScheduler uses the same short names for the dispatcher, driver, builder and trigger, so it needs the same cleanup. Any manifest or other reference to these library types probably needs a look too. A test should confirm that scheduling still registers this service under the "yourweather-sync" tag, that a finished sync reports jobFinished with needsReschedule false, and that stopping the job cancels the task.